The compose UI classes, ClickableItem among them, implement single-letter interfaces with unclear names (b3.h_2, b3.c_2, b3.a_2) and one-letter methods. Because of this, callbacks like onSelect and onClick can't be passed to, or invoked as, standard Kotlin function types. They should behave as ordinary Kotlin lambdas so they interoperate with the rest of the code.

ClickableItem currently implements b3.h_2 and exposes a five-argument method b taking item, value, a b3.a_2 click callback, the composer and an Integer of flags. It stores an onSelect of type b3.c_2. From the arity and use, these types probably correspond to Kotlin's Function5, Function1 and Function0, with b standing for invoke. LazyItemContent calls this.colors.b(itemVal, value, clickHandler, composer, newFlags). That is a five-argument invoke, so I'm moving ClickableItem onto Function5<Object, Object, Function0, Object, Integer, Object> and renaming b to invoke. The onSelect field and the constructor parameter become Function1. I'm keeping the parameter order and casts as they are so behavior doesn't change.

I'm making this a direct type swap rather than leaving an adapter layer on the b3 interfaces, because the sibling classes are being moved the same way. ActionTask becomes Function0, AnimatedCallLambda, ListItemLambda and SwitchLambda become Function2, and LazyItemContent becomes Function4. Keeping the b3 interfaces would leave two parallel callback hierarchies. Any remaining callers that invoke b3 methods on these objects still need a look. LazyItemContent's call on colors, which is typed Z.a_2, also needs checking, to make sure invoke actually resolves there. A test should confirm that invoking ClickableItem with the flags LazyItemContent computes still produces the same composition, and that selecting an item reaches onSelect through Function1.invoke.